Choosing a bump photo from some gallery or photo apps crashes the weekly journal screen. Those apps hand back a content link with no file path, and the screen only knows how to upload from a path. Such photos should upload like any other. When an upload to storage fails, the screen also hangs: the loading spinner stays up, the page still counts as changed, and the user is told nothing. A failed upload should clear the loading state and show the usual "Sorry an error has occurred" message. Also, Take Photo should open the camera only once.

After a gallery pick, the activity queries the content resolver for the `MediaStore.Images.Media.DATA` column. It calls `moveToFirst` without checking the result, reads the string and builds a `File` from it. Several things can go wrong here. The cursor can be null. It can be empty. The column can be missing, or the provider may simply give no path. Then `photoFilePath` ends up null, or the cursor call throws, and `new File(photoFilePath)` fails. Newer photo providers often don't expose a real path at all, so this is a real crash and not a corner case.

I'll make the path lookup defensive. That means a null check on the cursor, using the column only if `moveToFirst` succeeds and the index is non-negative, and always closing the cursor. When no path comes back, I'll read the content itself through `openInputStream`. I'll copy it into a temp file with a random UUID name and a .jpg suffix under the app's external Pictures directory, then go on with that path. The rest of the upload already works on a file path, so I don't rewrite it to stream from the URI.

If the copy fails with an IOException, I hide the loading indicators, reset `changed`, show the error alert and return. `Files.copy` needs java.nio.file, so minSdk still needs a look. UUID and Environment are probably already imported.

The upload listener's `onError` only prints the stack trace today. It should hide `loading` and `loadingText`, set `changed` to false, and show the same "Sorry an error has occurred | " alert with the exception message. Separately, in `onRequestPermissionsResult` the storage-permission case falls through into the camera case. Take Photo asks for both permissions, so the camera can start twice. A `break` on the storage case lets only the camera's answer open it.

A test should pick a content URI that has a registered input stream and no path, and check that the stored `photoOfBump` comes from the upload location. It should then point storage at something that can't accept the file. There it should check that the error dialog appears and that the loading view and `changed` are both cleared. The test's photo-picking helper should expect exactly one pick or capture intent.